Deleting rows from the internal panel members section of the schedule-interview screen leaves the panel out of step with what is on screen. After a row is deleted, changing the employee in another row can record the wrong person. Deleting a row that is still at "Select" can also go wrong. The submitted internal panel should always hold exactly the employees chosen in the rows that remain, however rows were added, deleted or edited.

Each panel row has one entry at the same index in four parallel lists: depSpinnerList, empspinList, depEmpList and selectedEmployeeKeys. A comment inside the loop says so. When a delete icon is clicked, the loop looks up the row's selected employee by matching the spinner's display text against getShift in that row's employee list. It does this for every row it visits, not only the one being deleted. Then, for the owning row, it removes the department spinner, the view and the employee spinner at index i. Finally it removes the first key in selectedEmployeeKeys that equals the employee's id.

Two things break here. depEmpList is never shortened, so every later row now reads another row's employee list. Removing the key by value also ignores the row's position: it may drop a different row's matching entry, or none. A row left at "Select" probably has no matching employee, and then selectedEmployee is null and getId throws.

Since selectedEmployeeKeys is kept per row, I'll remove index i from depEmpList and from selectedEmployeeKeys, just as the spinners are removed. The text lookup then has no use, and dropping it also removes the null case. The stop after the owning row stays. A test should add several rows, including ones left at "Select", and delete a middle row and a later row. It should then change the pick in an earlier row and check that the scheduled internal panel holds exactly the remaining choices, in order.